When a server setting is configured, the app's own requests go through the server it names, but the event statistics batches sent by the HTTP helper ignore it and go straight out. Batches should follow the same server setting so all traffic takes one route.

HttpUtils builds one AsyncHttpClient the first time it is needed. It sets max retries to 3 and the wait between retries to 5000 ms, then adds the default headers when isContainHeader is set. The client is never told about a proxy, so event batches go directly to their endpoint even when the app is configured to route through a named server. Url already exposes that setting through getServerSetting(), and it carries a host and a port. So the simplest fix is to call setProxy with those values when the client is created, and skip it when the setting is null. I will not thread a proxy argument through every send method, which would only duplicate state Url already holds.

The setting is read only at that first creation. If the user changes the server setting after the client exists, the batches keep the old route until the client is rebuilt. I still need to check whether Url can change at runtime and whether something should reset mClient when it does. The other changed files probably add or expose getServerSetting on Url. They also need a look for null host or invalid port values. A test should check that the client gets a proxy with the configured host and port when a setting exists, and no proxy when getServerSetting() returns null.